The sample bank model behind the sample decks UI has been reworked around slot objects kept in the bank's list, and the button drag-and-drop handler still uses the old manager calls. Dragging one slot button onto another should swap the two slots in the current bank and refresh the page. Dropping an audio file on a slot should load it without changing the view.

Today, when a drop carries another slot button and both slots exist with different slot numbers, the handler asks SampleBankManager.changeSampleBankSlots to swap them. It reloads the current bank only if that call reports success. For dropped audio files it sets the sample file on the slot and calls loadSample(slot, true). Both calls belong to the manager API being retired. Other callers already move to loadSlot(slot.getSampleSlot(), ...) and read the bank's public samples list, so this handler needs the same treatment.

For the swap I work directly on the SampleSlot objects from getSampleSlot(). I save the source index first, put each slot into the other's position in from.sampleBank.samples, then exchange their index fields. The list position and the index a slot reports must agree, because code such as clearSelection now finds buttons by slot.index. With no success flag any more, the reload always runs. The swap uses the source slot's bank list for both slots, so it assumes both belong to the current bank. That probably holds for buttons on one page, but it is worth checking. For file drops I keep passing true, as before, so the view stays put. A test should drag slot A onto slot B and check that both list positions and both index fields are exchanged.